When an order's detail screen is refreshed while its closing countdown is already running, the countdown is started again. The restarted clock must still tick at real time, not faster. Otherwise the buyer sees the wrong time left before the system closes the trade.

The detail screen's head view runs a countdown through startCountdown, which takes a suffix and a remaining time. It exposes remainingMillis and writes the text into descView. The likely failure is that a second call leaves the first ticker scheduled. Two callbacks would then each decrement the remaining time, and the clock would run at roughly double speed. I want a regression test that fixes this behaviour in place, whatever the head view does internally. Whether startCountdown already cancels the earlier tick still needs a look.

The test signs in, places an order, opens the first order in OrderCenterActivity and waits until remainingMillis > 0, so the first countdown is truly live. It then calls startCountdown with "后，系统将关闭交易" and one hour, idles the main looper for 61 seconds, and expects "59分后，系统将关闭交易". I use 61 seconds rather than 60 to step safely past the minute boundary, since the text only shows whole minutes. A doubled pace would show fewer minutes and fail the assertion.